The shared key and span lambda class used by the cart list, the search grid and the other lazy lists and grids has the opaque name `z_2`. Readers cannot tell what it is for. It should get a descriptive name everywhere it is used, and list and grid behaviour must not change.

In ComposeCallbackHandler, the cart branch builds its item key from `z_2(12)` and passes it into CartItemKey along with the item list. The search branch uses `z_2(29)` with SearchItemKey and reads the products from the state each time the grid content is built. The class is imported from androidx.navigation.compose. The name says nothing about its role: judging from the integer arguments, it probably holds many small lambdas and picks one by a type index. I am renaming it to UtilityLambda and keeping the integer argument, so the same branch runs for each call site. Splitting it into separate classes would be a larger and riskier change.

The rename touches every importer: the key mapper classes such as SearchNavItemKeyMapper and BannerGridItemKeyMapper, SwitchLambda, n_2 and the nav graph code. Where the value is passed as the `span` argument of `item`, those call sites also need an explicit cast to `LazyGridItemSpanScope.() -> GridItemSpan`. In this file only the import and the two constructor calls change. A test should pin down that the cart and search keys are the same as before for the same index.